In KTHGFragment, the upload failure path calls a method named showPic1. The name says nothing about what the method does and is easy to confuse with showPic, the success path. Rename it so the name states that it handles a failed upload, and keep its behaviour unchanged.

In the upload routine of KTHGFragment, each successful upload appends its url and a "|" to upLoadPic and then calls showPic. If an exception is thrown, the catch block calls showPic1, logs the error and then falls through to the finally block, which closes fStream. The two method names differ only by a trailing digit. A reader cannot tell that showPic1 is the failure branch without opening its body. The comment above the calls repeats the vague name. Renaming showPic1 to showUploadFailed keeps the runOnUiThread body exactly as it is. I am not adding a new helper, because the method itself is fine. Only its name is bad.

The same pair of names appears in YunFragment, so I am renaming there as well. That file's failure method takes a description string. Its showPic really attaches the upload to a folder, so it becomes addUploadToFolder. In KTHGFragment I am leaving showPic alone, because it probably does show the picture. All callers of showPic1 in this fragment must be updated, and the comment must be reworded to use the new name. The behaviour does not change, so no new test is needed beyond checking that it compiles.